The Robolectric tests rely on two helper classes, AppJobs and AppJobs2. They overlap and use different names for the same steps, such as hanging up versus ending a call, or setting up a profile and its locations. Tests should share one consistent helper, so they read alike and are simpler to maintain.

Right now AudioControlTest statically imports AppJobs2. Its teardown calls hangUp(). Its lobby test first calls profile() with no arguments and then location("Office", "2125550123"). Other tests already call AppJobs.profile with an access number, access code, PIN and location name/number pairs. They open the drawer and read text views by hand, while AppJobs2 tests use hangUp teardown and drawer and text helpers. So the same setup exists in two shapes. I am folding everything into AppJobs: the profile helper takes all its values in one varargs call and no longer needs the app argument, and endCall replaces hangUp.

For this file, that means switching the import to AppJobs.*. Teardown calls endCall(). The separate profile and location calls collapse into profile("18005550100", "1234567", "4321", "Office", "2125550123"). Where other tests used the id returned by location(), they probably now assume the ids run 1, 2 and so on in the order the locations are given. That ordering needs a check in AppJobs. The test still has to show the lobby dialing the Office location, showing status and cancelling.